Several toast calls in the recipe screens pass a bare 0 or 1 as the duration, so a reader cannot tell at a glance how long each message stays up. The calls should name the intended short or long duration, with no change to what users see.

In RecipeDataListener, two toasts pass a bare 0 as the duration: "Something is wrong" on the recipe activity and "Oops.... Something is wrong" on the recipe list's database error path. The same pattern shows up across the sibling listeners, where 0 and 1 appear in RecipeListCompleteListener, RecipeListClickListener and RecipeTaskListener. Toast's duration is meant to be one of its two named constants, and a bare int hides which one was meant. Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG keeps the same values, because those constants are 0 and 1, and it makes the intent plain. A lint check would probably flag the literals too.

I'll map each literal one for one and not try to choose better durations, since that would change behaviour. In RecipeTaskListener I'll also drop the unused local defaultValue read from RecipeActivity.DEFAULT_VALUE. A test has little to pin down beyond the toast text and duration staying the same.